When a chapter stays locked, the reader page gives no way to act on it. The reader knows only that the chapter is locked, not what the server said it costs, so the page cannot show the price, the price before a discount, or the dedicated premium the user holds. There is also no way to buy several chapters at once. The locked page should present an unlock offer with these figures. A bulk unlock should be offered whenever more than one chapter of the book is locked.

Today, when loading a chapter fails with ERROR_LOGIN_REQUIRE, ERROR_NO_COIN or ERROR_NOT_SUBSCRIBE, the view model builds a Failure that carries the code, the description and the catalog chapter from catalogChapter. The pricing in the server's answer never reaches it. The detail handler writes the balance into the asset pack store and then throws ResolvedErrorException, which carries only the code and the message, so the price, the discount and the unlock type are lost. The chapter list subscription also ignores how many chapters are VIP.

Rather than widen the exception, I plan to have the handler save the whole ChapterDetailNewModel in a concurrent map on BookDataRepository, keyed by chapter id, just before it throws. When the failure counts as locked, the view model takes that entry out with remove and turns it into a ChapterUnlockHint, passed as a new argument to Failure. Removing the entry keeps a stale answer from being reused later, and every new locked answer that names its chapter writes a fresh one. The original price is the price divided by the discount, rounded, but only when the discount is above zero; otherwise it is the price itself. A missing balance gives a dedicated premium of 0, and a missing entry gives a null hint. The fields I cannot fill stay as empty strings or false. The bookRepository field is probably typed more broadly, so it has to be cast to BookDataRepository. For the bulk offer, the chapter list subscription sets batchUnlockEnabled when more than one chapter has vip == 1.

Failure, the page view's tap handling and the callback that opens the subscribe sheet and the batch sheet all have to change along with this. Tests should check that a discount of 0.8 on a price of 80 gives an original price of 100, and that a zero discount keeps the price. They should also check that codes which are not locked carry no hint, that a second failure with no new answer gets no hint, and that the batch flag stays off with zero or one VIP chapter and turns on with two.